Several classes in the package, including ListenPerformanceMiddleware, implement a local three-argument function interface called TriFunction instead of Kotlin's standard three-argument function type. The project should use the standard Kotlin type throughout, so these objects interoperate with Kotlin code that expects that type.

ListenPerformanceMiddleware currently implements TriFunction from the unnamed package alongside RequestProcessor. The same local interface shows up across the package: in composable lambda classes, in SessionPrioritizationMiddleware, in ChannelFlows.createChannelFlow, in the ResultListener method signatures, in MenuDefaults.MenuItem, and in the cast inside CustomWallpaperLambda. TriFunction probably duplicates kotlin.jvm.functions.Function3. Keeping a separate copy means these objects do not count as Function3 wherever Kotlin callers or casts expect one.

I could keep TriFunction and make it extend Function3, but that leaves two names for one idea. I would rather replace it outright. Here the import is swapped and the implements clause names Function3. Nothing else in this file changes. Its invoke method probably still matches once the type is swapped, but I still need to check the signature. Every other implementer, parameter and cast that mentions TriFunction has to move together, or the build will break. A compile check across the package is the main test. A useful runtime check is that a ListenPerformanceMiddleware instance is an instance of Function3.